Doc comments across the app, such as the ones on the verification-code countdown, mostly repeat what the code already says and can drift from it as the code changes. Please take them out project-wide so the code speaks for itself, with no change in behaviour.

In the countdown class the comments restate the code. The class note describes a 60-second wait, and `WAIT_SECONDS = 60` already says that. The note on `start` says it restarts the countdown, and the method plainly sets `end` to `elapsedRealtime` plus `WAIT_SECONDS * 1000L` and clears pending ticks. The note on `restoreState` says a null bundle is ignored, but the `savedState != null` check, plus the requirement that the saved end still be later than now, already show this. I could reword the comments to be more exact, but the other classes have the same kind of paraphrase, so removing all of them is more consistent than rewriting a few.

This has to cover every file that carries such comments. That includes both `BaseActivity` classes, `BaseReactModule`, `BuyDialogFragment`, `ExamManager` and the Robolectric helpers `RnHost` and `StartRnShell`, plus probably more. Only comments go; signatures, constants and logic stay exactly as they are. No new test is needed. The existing suite should pass unchanged, which confirms that the countdown still starts, saves and restores the same way.